The client-side silk counter handler contains leftover code that the compiler or IDE flags: a cast result that is never used, plus an import that exists only for that cast. As part of a wider warning cleanup, the handler should be tidied so the build is quieter, with the synced counter behavior left unchanged.

In handleClientSide, every equipped Weaver's Spool stack found via EntityUtils.findEquippedCurios is cast to WeaversSpool and stored in a local named item. After that, only stack.set is called, which writes INT_COUNTER with the updated counter from payload.silkCounter(). The item local is never read. It is dead code that produces an unused-variable warning, and it keeps the WeaversSpool import alive for no other reason. I will delete the local and the import.

The cast could throw ClassCastException in theory. In practice findEquippedCurios is filtered by MoreRelics.WEAVERS_SPOOL.get(), so removing it should not change observable behavior. The same pattern of an unused cast appears in ConvergingOrb's event handler, and the other relics have redundant float casts in formatValue. Those are part of the same sweep. A check only needs to confirm that the spool's INT_COUNTER still updates from the payload.